The history screen's selection-change listener no longer lines up with the history view model, which now exposes the selected organization in a different way. The listener needs to read that selection the new way while still deciding, exactly as it does now, when "load more" is available.

Right now, `SelectionChangeListener.invoke` reads the `selectedOrganization` property straight off `fragment.viewModel`. It treats "load more" as available only when that organization's `juridicalPersonId` is non-empty and `isRefreshable` is true. It then sets the adapter's loading flag and, if available, calls `loadOrganizationDetails`. The view model is being reworked alongside this: `updateState` becomes `loadOrders`, and `SelectedOrganization` fields are renamed. The selected organization is now reached through `getSelectedOrganization()`, so the old property access has to go. I change only the accessor and keep the boolean expression as it is. Elvis binds tighter than `&&`, so a null flag still counts as false.

Edge cases I keep: no selected organization, a null or empty `juridicalPersonId`, and a null `isRefreshable` all give false. Other readers of the old property in the view model probably need the same update, which still needs a look. A test should cover those cases and the true case. In the true case it should check that loading is enabled and `loadOrganizationDetails` runs; in every false case, that neither happens.